The chat client that backs the "improve text" actions and suggestion requests no longer fits the code around it. It still names the old improve categories (TEXT_REWRITE, POETRY, QUOTES, EMOJI, SPELLING), while the rest of the app uses the renamed categories, such as the spell-check category that the improve callback now checks. Its cancel does not implement the one from the AI client interface. Java code, including the dependency provider that now builds this client, expects to reach its service, key store and call state directly as fields. Each category must keep its current prompt, temperature and token limit.

Right now ChatApiClient builds its message list, temperature and maxTokens by matching CategoryImprove against TEXT_REWRITE, POETRY, QUOTES, EMOJI and SPELLING. The rest of the code now uses different names, for example CategoryImprove.SpellCheck in the improve callback. The client cannot compile against that enum. Its cancel() also does not override the one in AiClient, even though the class implements that interface. The Kotlin properties openAi, configApp, activeCall, lastCall and cancelled compile to private fields behind getters. The Java side probably reads and writes these members directly, and the provider that now returns the client for id 11 lives in Java.

The renames have to keep each category's behaviour as it is. TEXT_REWRITE becomes Continue and keeps temperature 0.1F and a token factor of 1. POETRY becomes Versify and keeps factor 2. QUOTES, EMOJI and SPELLING become Paraphrase, Emojify and SpellCheck, and their prompts stay unchanged. Every `when` here has an else branch. The comment says categories without a case get an empty message list, and temperature and maxTokens fall back to 0.7F and a factor of 3. So a name the enum lacks fails to compile, but a name mapped to the wrong category would compile and change the prompt or limits without any error. I have to check every mapping by hand. The comment above maxTokens still uses the old names and probably needs a look as well.

I am putting @JvmField on the constructor properties and the three call-state vars instead of switching the Java callers to getters. The surrounding Java already works with plain public fields, such as the InputView flags set in ImproveCallback. @JvmField removes the getters and setters, so I still need to check for any Kotlin or Java caller that uses getOpenAi() or a similar accessor. The annotation also cannot go on a property that overrides a member. That holds as long as AiClient declares only functions such as cancel, not these properties, and I should confirm it.

Tests should cover cancel(): it sets cancelled, cancels activeCall and clears it, and leaves lastCall alone. They should check that Continue gets temperature 0.1F and every other category gets 0.7F. They should check that maxTokens is the content length times 1 for Continue, 2 for Versify and 3 otherwise, and that empty content gives 0. Each renamed category should still produce its earlier prompt text, and SpellCheck in particular should keep the prompt whose answer the improve callback unwraps.